AppRateHelper still uses the old local `AppReader` store, both to read the "moreapp" setting and to record version-tagged events. The value should come from the online config instead, and the events should go out through the event tracking, so that this helper works with the remote config and logging the rest of the app uses.

Right now `openMoreApps` reads "moreapp" through `AppReader.readValue` and falls back to "default" when the value is null or empty. `saveStringWithVersion` appends "_" plus the stored "version" preference to the message and writes it with `AppReader.saveValue`. Elsewhere the app now reads from `CloudConfig` (for example `AdProvider` reads "fs_apps" through `CloudConfig.getConfigParam`), and events go to a log endpoint. So AppRateHelper should follow the same path and no longer depend on `AppReader`.

I'll swap the read to `CloudConfig.getConfigParam(ctx, "moreapp")` and keep the existing null-or-empty fallback, since the online value may be missing or blank. For saving, I'll call `new EventTracker(ctx).trackEvent(title, msg + "_" + version)`, which keeps the version suffix as it is. Any other callers of `AppReader` still need a look. A test should check that "moreapp" comes from the config server, that an empty value still gives "default", and that a tracked event reaches the log carrying the version suffix.